The MQTT manager the app relies on for the vehicle channel does not work against the Paho client library. It refers to a client type and to methods whose names are unclear and do not match that library's public API. As a result, connecting, checking the connection, publishing, subscribing, unsubscribing and reconnecting cannot be relied on. The manager should drive the standard Paho client directly, with the same behaviour as today. The app's JS pages depend on this channel for device state and commands, and it needs to be testable against a real broker.

Right now the manager keeps a client field of a type called `g` and calls it only through overloaded methods named `a` and a no-argument `b()`. The options and message objects are configured the same way, with `connectOptions.a(4)`, `connectOptions.a(false)` and `message.b(ServerConfig.retryCount)`. The surrounding code and comments make the intent clear enough. `b()` is the "is connected" guard before reusing a client, publishing, subscribing or reconnecting. The `a` overloads stand for connect with options, set callback, publish a message, subscribe with a QoS array and unsubscribe. The constructor takes an address, a client id and a persistence store. None of these names belong to the Paho API I build against, so this code probably cannot work as it stands.

The fix is to name the real types and calls. I want the synchronous `MqttClient` rather than the async client. The constructor arguments match it. `connectClient` sets `connectSuc = true` right after the call returns, and `reconnect` catches `MqttException` around blocking calls. Both assume a connect that has finished by the time it returns. An async client would force token handling into every caller. I also don't want a local wrapper class that keeps the unclear names. That would hide the Paho API behind names nobody can read and still leave the mapping to be checked.

Each call maps directly. `b()` becomes `isConnected()`, and the `a` overloads become `connect(connectOptions)`, `setCallback`, `publish`, `subscribe(topics, QosArray)` and `unsubscribe(topics)`. On the options, `a(4)` becomes `setMqttVersion(4)` and `a(false)` becomes `setCleanSession(false)`. On the message, `b(...)` becomes `setQos`. `ServerConfig.retryCount` is documented as the QoS for publish and subscribe and is 1, so it is a valid QoS. I keep the behaviour as it is. A connected client is reused with only the callback reattached, and url and port are ignored. Persistence stays `MqttDefaultFilePersistence` under `java.io.tmpdir`. The callback is still attached before the first connect. Publish returns false without sending when there is no connected client. The two comments that mention `b()` should say "connected" instead.

Some edge cases need care. With clean session off, the client id has to be stable across runs, and `ClientIdProvider` keeps one id per installation in the preferences. Because that id is shared, a second connection with the same id makes the broker drop the first one. The callback should see that as a lost connection. The QoS array is filled to the length of `topics`, and `subscribe` requires the two lengths to match. A failed connect, for example to a port with no broker, leaves `client` non-null but not connected. Later subscribe calls must then return false rather than throw.

Around this, the module needs to be registered as "mqtt" at application start. The client id provider and the server config with the QoS constant have to exist. How the Weex module turns these booleans and callback events into JS results still needs a look.

A test should run against a real broker whose host and port come from system properties. It should pin down that subscribe answers false before any connection and after a failed connect. It should check that a published payload comes back to the receiver on the subscribed topic, so bytes 72,105 arrive as "Hi". Subscribing to a list of topics should work, and after unsubscribing nothing more should arrive. Finally, connecting a second client with the same id should produce a `connectionLost` event on the connection callback.